The data-conference service class is full of bare numbers: message-type codes such as 2801, 2121 or 1031, component ids 2 and 512, a screenshare-ex type of 2, and an option bit of 0x80. A reader cannot tell what a branch handles without keeping a lookup table in their head, and 2 means different things in different places. I want these places to use the SDK's own named values for message types, component ids and options, with conference behaviour unchanged, so the dispatch logic reads clearly and stays tied to the SDK's definitions.

Right now DataConfService routes SDK callbacks by comparing `msg.getMsgType()` against raw integers. `handleWbShare` and `handleScreenShare` switch on 28xx and 21xx codes, and the `handleShareState` and `handleShareStateOthers` if-chains test for 1001, 1022, 3000, 2163 and similar values. Component identity works the same way. `mShareType` starts at 2, is set to 512 when the whiteboard starts, and is checked against 2 and 512 in `handleDataConfDisconnect`. The same literals go into `notifyAnnotStateChange`, `notifyShareMemberChanged`, `onComponentChange`, `handRegAndInitAnno` and the component flag in `joinInConference`. The only clues are log strings and a few comments, such as "512 is the whiteboard component value used throughout this class."

The SDK already has `ConfMsg` for message codes, and `com.huawei.media.data` has `ConfDefines`. I will reference those constants directly: `ConfMsg.COMPT_MSG_*`, `CONF_MSG_*`, `COMPT_TOKEN_MSG` and `COMPT_TRACK_LOG_MSG` for the message types, `ConfDefines.IID_COMPONENT_AS` and `IID_COMPONENT_WB` for the components, `CONF_AS_TYPE_SCREENSHARE_EX` for the load type, and `CONF_OPTION_SCREENSHARE_EX` for the 0x80 option bit. I prefer this to defining private constants in the class. Private copies would only duplicate the SDK and could drift from it. This change needs one new import of `ConfDefines`.

I have to read each literal by its meaning, not its value. The 2 in `comLoadMsg.getType() == 2` is a screenshare-ex type, not the AS component id, so it gets its own constant even though both are probably 2. Several literals are not component ids or message codes at all, and I will leave them as they are. These include `getCurrentTokenType() != 2`, the arguments to `operateConfToken((int) myUserID, 1, 2)`, the `msgType == 3` token branches, the state cases in the share-state switch, and `action == 512` when deciding `isAnnotStart`. That 512 is an action value from the channel message. It may equal the whiteboard id, but I can't confirm they mean the same thing, so forcing it onto `IID_COMPONENT_WB` could mislead. It stays as it is.

The switch statements need compile-time constants. Every `ConfMsg` field used as a case label must be a static final int with a constant initializer, or the class will not compile. I still need to check that in the SDK. Behaviour only stays the same if each named constant has exactly the value of the literal it replaces. I need to check each one against its definition: 2801 against `COMPT_MSG_WB_ON_DOC_NEW`, 1233 against `CONF_MSG_ON_CONF_DATA_CAPINFO_IND`, 0x80 against `CONF_OPTION_SCREENSHARE_EX`, and so on. The odd spellings "UPADATE" and "FRIST" must match the SDK exactly, and I should not correct them.

Two more details. In `handleShareState`, `mShareType` is set from `msg.getnValue1()`, so it can still hold values the SDK sends that are neither component. The fallback branch in `handleDataConfDisconnect`, which logs "the type has not defined", keeps handling that case. The component flag must still be the bitwise OR of the whiteboard and desktop ids, and the 0x80 option must still be applied only when `mDataCodecVersion == 5`. Existing comments that cite 2 and 512 stay accurate, so I can keep them.

For tests, I mainly want to pin down that behaviour is identical. A cheap guard is a check that each constant used equals its former literal, so a future SDK renumbering fails loudly. I should also run message-dispatch tests that send each message type through the handlers and check the right handler runs. Further checks: `mShareType` after whiteboard start, reset and component-status updates; disconnect notification type for AS versus WB; and the component flag and option values built in `joinInConference`.